The app now opens a fresh install on a set of first-run pages before the create choices. Every UI test that starts MainActivity from a forgotten vault would land on those pages and break. Tests need to start past onboarding by default, while the start test still walks through the pages and checks they stay finished.

Today forgetVault only clears VaultProvider's static vault and the AndroidViewModelFactory instance, so each test behaves like a new process on the same files. Once the first run shows onboarding pages, a test like SettingsSecurityTest, which calls forgetVault and then expects the lock or create screen, would see the welcome page instead. The simplest fix is for forgetVault to also mark onboarding as done. It does this by writing hasCompletedOnboarding = true to the "vault" shared preferences with commit, so the flag is on disk before the activity is built. I make this the default through an onboarded parameter that defaults to true. The alternative, clicking through the pages in every test, would repeat that work everywhere.

StartTest is the exception. A truly fresh install never calls forgetVault, so it still sees the pages. That test walks "Next" four times and then "Done". It then calls forgetVault(onboarded = false) to simulate a new process without setting the flag itself, which proves that the app's own Done persisted it and the create choices appear directly. @JvmOverloads keeps any Java callers working. The preference name and key have to match what the app reads, and I still need to check that against the onboarding code.